The patch notice that the console shows from Remote Config before setup continues can contain phone numbers and mail addresses as links. Tapping them should open the dialer with the number filled in and the mail app addressed to that address. Today the notice's page does not reliably do this, so a user who needs to contact support from the notice is stuck.

The notice dialog shows its content in the `notice_webview` WebView. Its WebViewClient probably does not treat `tel:` and `mailto:` links specially, so the WebView tries to load them like any page and gets nowhere. I plan to catch those two schemes in `shouldOverrideUrlLoading` and hand them to the system: `ACTION_DIAL` for `tel:`, because it only fills in the dialer and needs no call permission, unlike `ACTION_CALL`, and `ACTION_SENDTO` for `mailto:`, with the link itself as the intent data. The method should return true for these links so the WebView does not load them. Every other link should take the same path it takes now. If no app can take the intent, starting it should not crash the dialog. I still need to check what that currently means for this dialog.

The test in `PatchGateTest` opens the gate's notice and feeds both links to the client's `shouldOverrideUrlLoading`. It checks that the launcher's next started activities have the dial and sendto actions with the exact data strings, in that order. It then closes the dialog and expects `EulaActivity` as the next step, so following a link must not dismiss the notice or move setup on. The test needs to build a `WebResourceRequest`. The `request` and `loadError` helpers in `InfoHelpTest` move into a shared `support` file as `loadRequest` and `loadError`, which this test and the other WebView tests can then import.